The VLC launch listener for a picked stream quality still types its host as ChoiceAdapter. The quality-choice dialog now hands its listeners a QualitySelectionCallback2 host, so the VLC option no longer fits with the MX Player and EasyPlex options. It should take the same host type.

VlcLaunchDialogListener keeps the host it is given as a ChoiceAdapter. It stores that host in a field, reads it back in onClick, and accepts it through the constructor. PlayerChoiceListener is moving to a QualitySelectionCallback2 host. It builds this listener for the vlc row alongside MxPlayerDialogLauncher and HistoryRemoveActionListener, and both of those now take a QualitySelectionCallback2. If the VLC listener keeps the old type, that construction call stops matching. The narrowest fix is to retype the field, the local copy in onClick and the constructor parameter.

I am not introducing a shared interface here, because the sibling listeners already use QualitySelectionCallback2 directly. The onClick body probably reaches through host.holder.viewHolder.adapter the way the MX launcher does. I still need to check that the new type exposes that same chain, and that each field the VLC path reads, such as the media and configProvider, still exists under that name. MX now reads currentMedia and calls differently named TextBuilders helpers, which is why this check matters. Other places that construct this listener need a look as well. A compile check plus a click test that asserts the VLC intent data and package is enough.